The fatal error screen invokes its dialog in a different style from the other activities' screens (the update screen is being switched over at the same time). It should call the dialog in that same explicit form, passing the composer and change flags directly, while showing the same message and exit action as today.

Right now `FatalErrorActivity` calls `setContent`, wraps everything in `OspThemeContent`, and calls `fatalErrorDialog(errorMessage, ::exitApp)` as an ordinary composable. `UpdateActivity` is moving to a different form at the same time. There it calls `AppUpdateViewKt.AppUpdateViewContent` with positional arguments, a `null` placeholder, `r.of(currentComposer)`, and trailing integer flags. I want the fatal error path to match it, so I'll call `FatalErrorDialogKt.fatalErrorDialog` directly. I'll pass `errorMessage` and `::exitApp` in their existing order, then the composer from `r.of(currentComposer)`, then `0` for the changed-flags word. That needs imports of `currentComposer` and `r` from `androidx.compose.runtime`. What `r` itself stands for is unclear, so I should check its `of` signature.

This call has no defaulted parameters, so unlike the update screen it needs no default mask. I still need to confirm the dialog's actual parameter list, so the composer and flag land in the right positions. Passing `0` should mean no argument stability is assumed, so recomposition should still follow the arguments' actual values. A test should check that the dialog still shows `errorMessage` and that its button still calls `exitApp`.